In the settings screen hosted as a fragment, logged-in users see an empty account section, unlike the settings activity where those account options appear. The fragment should show the same account list for non-guest users, show none for guests, and have the loading indicator appear correctly when an account option runs a request.

Today SettingFragment sets up list_account with a fixed size and a LinearLayoutManager, then hands settingAccountRecyclerAdapter to setAdapter. As far as I can tell, nothing in the fragment creates that adapter first, so the list stays empty. There is a second problem. The fragment keeps setting_progress in its own field, but SettingAccountRecyclerAdapter probably shows and hides the bar through SettingActivity's static setting_progress. From the fragment, that static field would then be stale or null. I will build the adapter with getActivity(), iconsAccount and titlesAccount, and pass null as the last argument. I still need to check how the adapter treats that argument.

I will build it only when userInfo's user type is not LinkConfig.LOGIN_GUEST. That matches SettingActivity, and for guests setAdapter still gets null, so they see no rows. Rather than change the adapter to take a progress view, I will also assign the fragment's progress bar to SettingActivity.setting_progress, because the adapter already reads it there. The catch is that this static field now points at whichever screen was created last. Tests should check three things: a non-guest sees the account rows, a guest sees none, and an account action shows and hides the fragment's own progress bar without a null reference.